After the "worth buy" screen is recreated by the system, for example on a configuration change or after process restore, its two tabs can show stale or overlapping content. Each tab should be backed by exactly one live child fragment, so the existing instance is reused and no duplicate is created.

Right now initContent always constructs a fresh WorthBuyRecommendFragment and WorthBuyActivityFragment. When the fragment is recreated, the child FragmentManager has probably already restored the earlier children. So my new instances sit beside the restored ones. The restored ones may still be visible and are no longer tied to mRecommendFragment or mActivityFragment, which means the show/hide logic cannot hide them. I fix this by looking each child up in getChildFragmentManager() by tag, using the class simple name, and constructing one only when the lookup returns null. That keeps the "create once, then show/hide" approach the comment describes.

This only works if the tag used when the children are added matches class.getSimpleName(). I still need to check the add transaction and make it use that tag. Otherwise the lookup always misses and nothing changes. I also need to make sure restored fragments are not added a second time. The early getWorthBuyActivityList call stays as it is.

A test should recreate the host fragment and assert that the child manager still holds exactly one fragment of each type. It should also check that switching tabs shows and hides those same instances.